Searching the saved Sarp Kundali list while also deleting entries can misbehave. The filter runs on a background thread and reads the full list at the same moment that a delete on the main thread removes from it. Each filter run also empties and refills the same result list the previous run handed back. Typing quickly or deleting during a search can therefore show wrong rows or crash. Filtering and deleting should work together reliably, matching the behaviour wanted across the other kundali list adapters.

Right now getFilter builds a new SarpKundaliFilter on every call, always over the live allItems list rather than a copy. performFiltering runs on the Filter's worker thread. It calls filtered.clear() and then refills that same list from source. The list goes out as FilterResults.values, so the adapter probably still holds it while the next run is clearing it. Separately, the delete click handler calls allItems.remove(info) on the main thread while a filter pass may be iterating source, which is the same allItems object. That is a real risk of a concurrent modification or an inconsistent snapshot.

I'll lock on the shared list. The filter's source is allItems itself, so synchronizing on source inside performFiltering and on allItems around the remove uses the same monitor. Copying the list into each filter would not help, because deletes must reach the list the filter reads. I'll also build a fresh ArrayList for each run instead of clearing, so a result already published is never changed afterwards. Keeping one filter instance in a new field means repeated getFilter calls share a Filter and its queue, so a newer constraint supersedes pending ones rather than racing a second filter. Reuse is harmless now that the result list is not reused.

The same pattern goes into MatchKundali, MatchView, Kundali and the KundaliList adapters. A test should delete an item while filtering runs and confirm there is no exception and the deleted row does not come back when the constraint is cleared. It should also confirm that a previously returned FilterResults.values list stays unchanged after a later filter run.